The dependency handed to the activation and login presenters and to the launcher menu fragment is typed as a channel navigator. Its calls read as channel moves, such as loadPage on an activation error or selectNext when the TV screen opens, but the code uses them to report what happened. The wiring should depend on an event-reporting abstraction whose calls name the events: a key request failing and the TV, movies, radio or settings screen opening. That way the intent is clear and later event tracking plugs in cleanly.

Right now ActivationPresenterFactory stores a Provider<ChannelNavigator> in notifierProvider. It takes the same type in its constructor, in the static providePresenter and in create. providePresenter resolves every provider and calls the ActivationPresenter constructor with the notifier last. The presenter only uses that object in showErrorMessage, where loadPage(code, errorMessage) is really a "request failed" report. LauncherMenuFragment does the same thing with selectNext and the other select calls. The type name and method names no longer match how the object is used, so I am swapping the dependency type across the whole graph. Adding a second interface next to the navigator would leave two names for one object.

In this factory only the generic type in four signatures changes. I am keeping the notifierProvider name and the order of the arguments so the component wiring in AppComponentImpl stays the same shape. That wiring renames its field to eventReporterProvider and still passes it in the fifth position. Everything that touches the type has to move together: LoginPresenterFactory, ActivationPresenter, ScreenModule, LauncherMenuFragment with its binder, and the components. The factory's get() body probably needs nothing, but I will still check it. For tests, I want to pin down that providePresenter and create pass the provider's reporter instance through to the presenter unchanged. I also want a test that an error in the presenter calls keyRequestFailed with the same code and message it shows in the view.